After this fragment's view is destroyed and recreated, for example when it returns from the back stack, the screen stops updating. The view properties keep pointing at widgets from the first view, so state changes go to views that are no longer on screen. The uiState observer is also tied to the fragment rather than the view, so it can outlive the view and be registered more than once. Updates should always reach the current view, and observation should stop when the view goes away.

Right now recyclerView, titleView, emptyView, subtitleView and animationView are unsynchronized lazies. Each one calls requireView().findViewById once and keeps the result. A Fragment's view can be torn down and rebuilt while the Fragment instance lives on. When that happens, the lazies still return the widgets from the old view, and handleViewState writes into a detached hierarchy. The uiState observer is registered with `this` as owner, so it lives as long as the fragment. Each new view creation probably adds another observer that pushes state into the stale widgets.

I'll turn each property into a plain getter that calls requireView().findViewById on every access, so it always resolves against the current view. I could instead clear the cached references in onDestroyView. That spreads state around and is easy to forget for one of the five fields. A findViewById per access is cheap enough here. The doc comment needs rewording, since these are no longer lazies. The rule stays the same: main thread only, and only while the view exists, because requireView throws otherwise. subtitleView and animationView are public, so any caller outside this fragment should also be checked to make sure it reads them only while the view is alive. I'll also switch the observer owner to viewLifecycleOwner, so it is removed in onDestroyView and re-added once per view.

A test should move the fragment to CREATED and back to RESUMED, push a new uiState, and check that the newly created views show it. It should also check that handleViewState runs once per emission.